The store tasks, GetRecommendedProductsTask among them, still refer to `NativeClient$ApiType` and to `UserVersion` for the cache table key. These names no longer fit the content-provider and native-client APIs, so the tasks don't build cleanly against them. Each task should get the store session and pick the recommendation table through the current names, and behave as before.

Right now GetRecommendedProductsTask imports the nested enum through the odd binary-style name `NativeClient$ApiType` and calls `getSession(NativeClient$ApiType.STORE)`. When the parsed instance is a RangeTLV, it stores the record through `TableHelper.insertInTransaction` using `UserVersion.RecommendInfo.ordinal()`. The content-provider package now expresses table identities as `EntityType`, and the cache helper works with `EntityType` values too. So the key should come from `EntityType.RecommendInfo`. I'll import `NativeClient` and refer to `NativeClient.ApiType.STORE` as an ordinary nested type.

The sibling tasks for product info lists and search get the same two renames, so I'll keep this file aligned with them instead of adding an alias. The main risk is the ordinal. If `EntityType` declares its constants in a different order than `UserVersion` did, `RecommendInfo.ordinal()` would point at another table, so I still need to check that the table registry is keyed the same way. The session check, error codes and exception handling stay unchanged. A test should pin down that an authenticated STORE session leads to a RangeTLV being inserted under the RecommendInfo entity, and that a missing or unauthenticated session inserts nothing.